The expanded card body renders more children than it should: besides the filing row, the operator text, the action block and the update-time text, it builds two additional text views for the operator and the update time. The body should show each piece once.

In ExpandableCardBody's body block, the view gets Filing via c2.h_2.n. It then gets an Operator text child whose attr is set by OperatorTextAttrBinder, then OperatorTextBinder and ActionTextBlock via c2.h_2.m. Next comes an Update text child whose attr is set by UpdateTimeAttr, and finally UpdateTimeText via c2.h_2.m. So operator and update time each get two nodes: a bare text child from n plus the block from m. The m-added blocks probably already carry the operator and update-time text, which makes the standalone children redundant and likely the cause of the duplication.

I will drop the two local classes Operator and Update and their n calls. I will keep Filing, OperatorTextBinder, ActionTextBlock and UpdateTimeText in their current order. I would rather remove these children than merge their attrs into the binders, because the m blocks appear to be the intended owners of that content. I still need to check whether OperatorTextAttrBinder and UpdateTimeAttr are used anywhere else, or whether they become unused. A test should count the body's children and confirm the operator and update time each appear once.